The string scrambling in AesStringCipher relies on an in-project codec class, `com.rentebex.mail.engine.util.codec.binary.Codec`, whose encode and decode behaviour is unclear. It should use the standard Apache Commons Codec Base64 instead. Values scrambled before the switch must still unscramble to the same strings.

Today `scramble` and its counterpart work in two steps. `scramble` runs the password bytes through `Codec.encode`, then rearranges the characters of the result into a new char array. The reverse path first undoes that rearrangement, then passes the bytes to `Codec.decode`. The character reshuffling is fine; the trouble is that both ends depend on `Codec`, whose contract is unclear. I want `org.apache.commons.codec.binary.Base64`, which is well understood. I call its static `encodeBase64` and `decodeBase64` with fully qualified names, the same way the code names `Codec` now, so no imports are added. I leave the index shuffling and the default-charset `getBytes()` calls as they are.

The main risk is compatibility with strings already stored. The non-chunking `encodeBase64(byte[])` must produce exactly what `Codec.encode` produced, including padding and no line breaks. I still need to confirm that against `Codec`. I also need to check that the commons-codec on the classpath offers these byte-array methods, and whether anything else still uses `Codec`. A test should check that `scramble` followed by unscrambling returns the original, including the empty string and non-ASCII input. It should also check that a value produced by the current code unscrambles unchanged.